When a user who is not logged in tries to share a song, add a song to the hearted radio, or post the first-login news feed item, FmApi shows a toast straight from the calling thread. These API calls now run on worker threads, so the toast either crashes or never appears. The "not logged in" message should still show reliably.

Three methods in FmApi handle the not-logged-in case by calling Toast.makeText(activity, ...).show() directly. The other toasts in these same methods already go through activity.runOnUiThread with small Runnable classes such as ToastTaskEight, ToastTaskNine and ToastTaskTwelve. The share path in ShareActivity is moving onto a background task, so these calls will run off the main thread. Toast needs a Looper, which worker threads lack, so the bare calls will likely throw.

I could add three more numbered Runnables, one per message, the way the file already does. Since these only differ by their text, I'd rather write one Runnable that takes the activity and the string and shows a short toast, with duration 0 as before. Each call then posts it with runOnUiThread. The returned values stay the same: "" for the share and false for the other two. Once no direct Toast use is left, the Toast import goes away. A test should call each method with no logged-in user on a non-UI thread and check that it does not throw, that the message text is unchanged, and that the return value is as before.